The pay-result receiver in PayManager is registered so that any other app can send it the "aoy.wx.BroadcastRecevier" action and fake a payment outcome. Only our own result broadcast should reach it. Registration also has to keep working on older Android versions.

Today PayManager creates a PayReceiver and registers it on the activity with a bare IntentFilter for "aoy.wx.BroadcastRecevier". It passes no export flag, so the receiver is open to broadcasts from outside the app. That receiver drives the onSuccess path of onPayResultListenter. On Android 13 and up, the registerReceiver overload that takes flags lets me mark it Context.RECEIVER_NOT_EXPORTED. Below API 33 that flag doesn't exist, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call as the fallback. I compare against the literal 33 instead of a version-code constant, but Context.RECEIVER_NOT_EXPORTED still needs a compile SDK of at least 33. I still need to check that our own result sender sends within the app; it probably does.

The test should pin down the registration itself. In the Robolectric PayTest, after the page load, it checks that the application's registered receivers include a PayReceiver whose flags contain RECEIVER_NOT_EXPORTED. Then it runs the existing result flow to confirm that our own broadcast still gets through.